The attribution request setup in AttributionManager still builds its auth-event chain from the project's own FilterOperator wrapper, while the rest of the app is moving onto standard RxJava Observable types. It should use the same RxJava filtering as its neighbours, so that the whole codebase shares one reactive type and stays consistent and easy to maintain.

Right now the AttributionManager constructor takes AuthManager.getInstance().sourceOnMain() and wraps it in three nested filters, all built as FilterOperator and chained by hand. The predicates are t_2(24), a MessageFilter for ConnectionState.CommonAction, and u_2(24). It then subscribes ResultDispatcher and the error consumer. Other classes such as HomeSubscriptions, SessionRefresher and ConnectionStateMonitor are moving to io.reactivex's ObservableFilter typed as Observable, so this class is the odd one out.

I'll replace each FilterOperator with ObservableFilter and type the intermediates as Observable. That means importing ObservableFilter and io.reactivex.Observable and dropping operators.FilterOperator. I'll keep the explicit constructor nesting instead of rewriting to .filter() calls. That matches how the sibling classes are written and keeps the predicates in the same order. The subscribe call and its consumers stay as they are. I still need to check that sourceOnMain() returns something ObservableFilter accepts as an ObservableSource. A test should confirm that only events passing all three filters, including CommonAction messages, reach ResultDispatcher.